Collection types are passed around as bare numbers. The "no collection type" sentinel -1 and the plasma/platelets codes 2 and 3 are hard-coded in several activities, the search view model and the parameter builder. We want these values to be named, so readers know what each means and the callers cannot drift apart.

In the nav-drawer activity's result handling for REQUEST_VIEW_APPOINTMENTS, I read EXTRA_COLLECTION_TYPE with a default of -1. Only when the value isn't -1 do I call the overload of onFindClinicsNavigationItemSelected that takes a type. HomeActivity reads the same extra with the same -1. SearchCentresViewModel treats -1 as "keep the filter's existing type", and the reschedule and group-reservation screens pass -1 into init. All of these must agree on one value. Keeping the literal -1 everywhere works, but its meaning lives only in comments, and nothing forces the callers to stay consistent.

I'll use GlobalConstants.NO_COLLECTION_TYPE everywhere -1 appears, and LocationSearchCriteria's PLATELETS_COLLECTION and PLASMA_COLLECTION for 2 and 3. While I'm there, I'll swap the 50 and 2 literals in SuggestedAppointmentViewModel for the criteria's named default distance and sort-by-date constants. The sentinel must keep its value of -1, since ParameterMapBuildV2 still lets it fall through to whole blood. A test should check that a missing extra still takes the no-argument path, and that an explicit type is still forwarded unchanged.